The mod element classes register their items and blocks with redundant casts, such as an explicit Supplier cast around each lambda or an Item cast on the constructed object. The supplier import exists only to support that cast. This makes the generated-style code noisy. Clean these up so the registrations read plainly and behave exactly as before.

Right now initElements in MCreatorKronoliumIngot casts its lambda to Supplier<Item> before adding it to elements.items. That cast is the only reason java.util.function.Supplier is imported. The other Kronolium elements use the same cast, and the ore also casts a Supplier<Block> lambda for elements.blocks. The sword elements cast the created ItemSword to Item, and the smelting recipe wraps literal counts in (int). None of these casts is needed if the items and blocks lists are typed to hold suppliers of Item and Block, which they probably are, though I still need to check the element holder. Then the target type gives the lambda its type, and ItemCustom and ItemSword widen to Item without help.

I drop the casts and the unused imports and make no other change. Construction stays deferred, because only the supplier is stored and the lambda still runs later. A clean compile is the real test. It should also be confirmed that each element still registers one item with the same registry name.